The profile-preferences endpoint in BinarApiCoreV2 returns an unclear `g_2` wrapper type. Other API interfaces are moving to standard RxJava types, and this call should match them. With a standard type, callers can subscribe, compose and test it with ordinary Rx operators.

Today postProfilePreferencesV2 posts a PostProfilePreferencesRequestV2 body to "profile/preferences" and declares its result as g_2<ApiResponse<Any>>, imported from sm. What that type is exactly is unclear. The same sm types sit behind other interfaces: g_2 for streams, a_2 where no body is expected, and l_2 in BinarApi. Those interfaces are switching to io.reactivex Observable, Completable and Single. This call returns a payload, so Observable<ApiResponse<Any>> is the matching choice. I keep the ApiResponse<Any> payload untyped, as the doc comment says.

Single might fit a one-shot POST better. Still, keeping Observable matches how g_2 maps everywhere else and keeps the call sites steady. Retrofit needs an RxJava2 call adapter registered for these return types, probably in the companion builder, and that still needs a look. Callers of postProfilePreferencesV2 need checking too. A test should show the call emits the parsed ApiResponse and then completes.